The Effects and Enhance screens and the filter factory behind them have no Robolectric tests. Today they cannot be driven on the test host at all. GPUImageView wants OpenGL ES 2, which the host does not report. The effect-preview tasks and the ad fetch would run on the background executor, and they need a GPU or a server. Filter settings also have no getters. The goal is tests that can open these screens, click each effect, move the bar, and check the resulting filter values.

The test host helper currently offers only a second layout pass for the crop view. Opening EffectsActivity under Robolectric goes wrong in three ways. First, GPUImageView checks the device's configuration info for GL ES 2, and Robolectric's ActivityManager reports nothing by default. I set a ConfigurationInfo with reqGlEsVersion 0x20000 through the ActivityManager shadow. Nothing will actually be drawn, but the view will accept images, filters and render requests.

Second, the activity probably starts AsyncTasks for the effect previews, and the ad does a fetch. Both would fail or hang here. I could pause the looper or skip those calls in the app, but the app code should stay untouched. Replacing the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables into a list and hand it to the test. The test can then assert how many were queued, for example one preview batch on setup, without running any of them.

Third, GPUImage filters keep values such as exposure, brightness and colorLevels in private fields with no getters. A small reflective reader on getDeclaredField is enough. It only looks at the concrete class, though, so fields inherited from a superclass will not be found. The filters I read declare their own fields, so this is probably fine, but I should keep it in mind. The tests then pin down each button's filter class, the seek bar's visibility for the five filters with no setting, and the range endpoints and midpoints in FilterFactory.